The photo gallery screen, like several other parts of the app, uses bare numbers for its overlay fade durations and for its context-menu item ids. The share and download entries are created with one pair of numbers and matched in the selection handler with the same pair, typed out separately. Nothing ties the two together, and a reader cannot tell what a number means or whether it clashes with ids used elsewhere. These values should live in the app's shared named constants, so menus, request codes and timings are readable and stay consistent wherever they are used.

Right now PhotoGalleryActivity builds two AlphaAnimation objects in its setup code. The fade-in runs over 200 ms and the fade-out over 500 ms, and a comment repeats those figures. In the context-menu builder it adds a share item with id 31 and a download item with id 32. onContextItemSelected switches on 31 and 32: the share case only returns true because sharing is not implemented, and the download case calls downloadPhoto. The only thing linking the ids in the menu to the ids in the switch is a comment saying they must match.

The problem is that these literals carry meaning but have no name. PhotoGridActivity has the same pattern with 21 and 22. ActivityResultManager and MenuManager share request codes 1, 4, 5, 6 and 7, MenuManager uses the upload group 100, and the playback notification is cancelled by the literal 1. I am moving all of these into com.elrador.constants.ZDConstants. In this file that means FADE_IN_DURATION, FADE_OUT_DURATION, PHOTO_GALLERY_SHARE_ACTION_ID and PHOTO_GALLERY_DOWNLOAD_ACTION_ID.

I could declare private static finals inside each activity instead. But the request codes cross class boundaries, so one shared place is the consistent choice, and it also makes clashes between ids easy to spot. The ids have to be compile-time int constants, because Java case labels require constant expressions. A static final int initialised with a literal does that. The durations are passed to setDuration, which takes a long, so an int or long constant both work. The constants should keep the current values of 200, 500, 31 and 32, so behaviour stays exactly the same. The gallery ids also need to stay distinct from the grid's 21 and 22. I will rewrite the comments so they no longer quote numbers that could drift out of date, and add the import.

Other places using these values need the same treatment. I will check that each file agrees on the same constant, especially MenuManager's startActivityForResult calls against ActivityResultManager's switch. There are no real tests around these menus. The useful check is that the share and download entries still appear and that choosing download still calls downloadPhoto for the selected photo. A simple unit test could also confirm that the gallery and grid action ids are all distinct, and that the fade durations are unchanged.